RequestComparisonBinding2 and its sibling binding classes still call and override the base binding methods under their long names. The base binding class now exposes those operations under different names, so these bindings no longer match it. They should be brought in line so they compile and keep working.

Today RequestComparisonBinding2 overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll sets dirtyFlags to 1 and calls requestRebind, and the constructor calls invalidateAll last, after the root tag is set. The base binding now probably declares these as q0, t0 and v0, with y0 as the rebind request. If so, the @Override annotations fail to compile and the calls point at names that no longer exist. I keep each body exactly as it is, so the only change is the names: q0 clears the flags, t0 reports a pending rebind when the flags are nonzero, v0 sets them to 1 and calls y0.

Adding shims that forward the old names to the new ones would leave two parallel APIs, so I rename in place instead. The constructor must still call v0 last so the ordering comment stays true. The sibling bindings need the same renames, and some also switch from mapBindings to x0. A test should check that a freshly built binding reports pending through t0 and stops reporting it after q0.